The gallery image loader's displayImage calls Glide through short, unclear one-letter methods, so it is hard to read and probably does not build against the Glide API. It should load local files using Glide's real, named calls with unchanged behaviour: placeholder, error image, fixed size, no caching.

Today displayImage builds a RequestOptions with calls like c, e and b, passes DiskCacheStrategy.b, and chains Glide.a(activity).b(...).a(options).a(target). I can't tell from those names what each step does, and they are probably not the methods the Glide library exposes. From the arguments, the intent reads as: placeholder and error both set to defaultDrawable, override(width, height), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), then with(activity).load("file://" + path).apply(options).into(...). Rather than wrap Glide in a helper, I'll write these named calls directly. The "file://" prefix and the anonymous ImageViewTarget whose setResource sets the drawable on the GFImageView stay as they are.

The same one-letter style is in CommonTools, XApplication.onLowMemory, GlidePauseOnScrollListener, VideoGridAdapter, and the FragmentTransaction code in ZhengwuWenzhengActivity, so those need the same renaming. Other callers probably need a look too. A test should check that a local file loads at the requested size, that defaultDrawable shows on failure, and that nothing is cached between loads.